In ServerUIComponent, the `call` and `addListener` methods each keep a single-use local variable that only restates an expression used once. Removing these makes both methods shorter and easier to read. Behaviour must stay exactly the same, since callers rely on the recorded calls and the listener registration.

`call` builds a `Call` from the method name and the arguments cast to `Object[]`, stores it in a local, and then adds that local to `calls`. `addListener` copies `type.clazz` into a local `Class<T> clazz` only to call `getDeclaredMethods()` on it once. Neither local is used again. They add a line each without carrying meaning, so I am inlining both. The `(Object[]) arguments` cast stays as it is so the varargs keep going to `Call` the same way. Calling `getDeclaredMethods()` straight on `type.clazz` returns the same array, so `checkName` and the rest of the registration logic keep working on identical data.

I am not renaming anything or moving the `Call` construction into a helper. That would touch more than this cleanup needs. No other file has to change. The existing tests for recorded calls and listener registration should still pass unchanged, and that is what I would check.